The export-PDF confirmation dialog names its host callback interface NoticeConfirmChangeDialogListener. That name reads like a "confirm change" dialog and hides that it exports a PDF. Give the interface a name that says what it confirms, so the dialog, its hosting activity and the docs stay clear and consistent.

ConfirmExportPDFDialogFragment declares a nested interface, NoticeConfirmChangeDialogListener, with one method, exportPDF(imagesInPDF). On confirm, the click handler reads the images checkbox, casts the activity to that interface, dismisses, and calls exportPDF. The only problem is the name. It probably came from a generic "confirm change" dialog, and it says nothing about PDF export. So I rename it to NoticeConfirmExportPDFDialogListener, which matches the fragment's own name. I keep the method signature and the read-before-dismiss order as they are. I also update the KDoc reference, since a stale link there would point at a missing symbol.

Every implementer and cast site has to change at the same time. ImageDisplay implements the interface in its class header, so that supertype moves to the new name. Any other activity hosting this dialog still needs a look; otherwise the build fails on the old name. No behaviour changes, so a compile is the main check. A test could confirm that confirming the dialog still calls exportPDF with the checkbox state.